The home feed reads a count_show value from the server but keeps it to itself, so the main screen's item click handling never learns the configured threshold. The home screen's network check should also use the app's shared online check like the other screens.

Right now HomeFragment gates its feed load on ApiUtils.isNetworkAvailable. The other screens (ActivityDMCA, ActivityExoPlayer, ActivityDetailMovies) now use ApiUtils.isOnline. That helper wraps NetworkUtils.isNetworkAvailable, so I'm switching this call to match. The behaviour stays the same. With no network, the feed task never starts, rows keep their layout visibility, and nothing retries.

In onPostExecute, the parsed countShow lands in countShowValue, a value local to the fragment. MainActivity declares a static showCount as the ad threshold for the item click listeners and expects HomeFragment to fill it from count_show. So right after the Integer.parseInt succeeds, I copy the value into MainActivity.showCount, which needs the MainActivity import. I set it right there, not through a callback, because the field is already a public static that the listeners read.

If parsing throws or the load never runs, showCount keeps its previous value, 0 by default. A test should feed a response whose count_show is "3" and check that MainActivity.showCount becomes 3. It should also check that without network, showCount is left alone.